The chat view holders pick their side with bare numbers in the MessageCard annotation: 2 for received cards, 1 for sent ones. A reader has to remember what each number means, and a typo quietly registers a card on the wrong side. The direction should be named so the intent is obvious.

Right now RecvImageViewHolder is annotated @MessageCard(cardType = 2, contentType = ContentType.TYPE_IMAGE). The 2 means "receive" only by convention, shared with the other Recv*, SmartReply* and Send* holders, where 1 means "send". Nothing in the annotation or its call sites ties the number to a meaning. I'll give the two values names in a small annotation-package holder, CardType, under ui.chat.annotation, with RECEIVE and SEND. Each holder then imports it and uses CardType.RECEIVE or CardType.SEND. I'll keep them as int constants rather than switching the annotation attribute to an enum, so MessageCard's signature and whatever reads cardType at runtime stay unchanged. That reader still needs a look to confirm it compares against the same 1 and 2.

The values must stay exactly 2 for RECEIVE and 1 for SEND, or every card would register on the wrong side. I have to update every holder, including those in other packages such as the smart-reply ones. A test should check that the constants equal 2 and 1. It should also check that RecvImageViewHolder and SendImageViewHolder still resolve to their image content type on the correct sides.